GoalSettingDeeplinkDto is out of step with the other deeplink DTOs. It calls encodeToUri and writeToParcel with argument names that may no longer match the shared helpers. It also declares deeplinkRoute and deeplinkSupportedAppTypes as nullable when they always have values. The file should compile against the current deeplink creator contract, with the same route, authentication and TRADER-only behavior.

Today the DTO forwards encodeToUri and writeToParcel to the shared helpers using named arguments creator=, message=, supportedUri= and parcel=. Sibling DTOs are being moved to positional calls, which suggests the helper parameter names are being renamed or already differ (one sibling used deeplink=). Named arguments break when a parameter is renamed. Positional ones only depend on order, so I'm passing Companion, this and the supported URI or parcel positionally. I could guess the new names instead, but that ties the file to naming again.

The companion overrides deeplinkRoute as String? and deeplinkSupportedAppTypes as List<AppType>?, even though "goal_setting" and listOf(AppType.TRADER) are never null. The support DTOs are moving to non-null types, which probably means the base declarations now expect non-null. I'm narrowing both. Values stay the same, and deeplinkRequireAuthentication stays true. Callers that null-checked these still compile, though possibly with warnings. I still need to check the generator or other DTOs for the same pattern. A round-trip test should pin the "goal_setting" route, decoding back to an equal DTO, the TRADER-only list, and parcel write/read equality.